When the saved list screen's view is built more than once, another scroll listener is probably left on the list each time. Scrolling near the end can then fire the paging logic several times, risking duplicate page requests. Only one scroll listener should be active at a time.

Right now onCreateView builds a new MultiScrollListener(this, 1) and calls addOnScrollListener on binding.recycler every time it runs. Nothing ever removes the earlier one. If the recycler instance outlives a single onCreateView call, which I still need to confirm from how the binding is set up, the listeners stack up. Each one probably triggers the next-page load, so the guards in allPagesLoaded and lastPageFailed may not stop parallel requests.

I'll keep a private reference to the listener I last attached. Before adding the new one, I remove the old one from binding.recycler. This is less disruptive than calling clearOnScrollListeners, which would also drop any listeners other code attached. If the recycler is a fresh instance, the removal is a harmless no-op. A test should recreate the view twice, scroll to the bottom, and assert that exactly one page request is made.